The main view controller has a few readability problems that make it harder to maintain. `restoreFormIfExisted` reads the static running flag into a local that is never used. The parameter of `showMenu` is called `bool`, which says nothing about what it means. The nested main view's `onMeasure` names its parameters `measuredWidth` and `measuredHeight`, although they are packed measure specs and not sizes. This cleanup should make the code say what it means, with no change to how the menu or the layout behaves.

`restoreFormIfExisted` copies `MainViewController.mIsRunning` into a local `isRunning` and then ends without using it. That is dead code, and it suggests logic that does not exist. I will delete the line and leave the method empty, which keeps its behaviour identical. Before removing or filling in the method itself, its callers and intent still need a look, so I am not touching that here.

In `showMenu`, the parameter `bool` is compared with `isMenuVisible()`, mapped to `View.VISIBLE` or `View.GONE`, and then decides whether the schema check runs. Renaming it to `show` makes each of those three uses read naturally. The toggle caller passes `!isMenuVisible()` by position, so nothing outside the method changes.

The `onMeasure` override takes what are really measure specs, because it calls `MeasureSpec.getSize` on them and hands them unchanged to `super.onMeasure`. Calling them `measuredWidth` and `measuredHeight` invites someone to use them as pixel sizes. I will rename them to `widthMeasureSpec` and `heightMeasureSpec`, the same names the framework signature uses. The local `w` and `h` stay as the extracted sizes, and the orientation rule that treats a square offer as landscape is untouched.

All three edits are purely local, so no other code depends on them. A test has nothing new to check beyond confirming that the menu still toggles, opening it still triggers the schema check, and layout weights are still applied before the base measure.